Handling device-control pushes can crash when the device exists but its resource for the given local index is missing locally. Also, when I add a family myself, listeners seem to get the family-list change twice. Pushes should be handled without crashing, with one notification per change.

In the device push path, once the device is found locally, I fetch its ResourceInfo by serial and local index and go on to build a feature key of the form resourceIdentifier#domain#key. Nothing checks that the resource lookup returned anything, so a missing local resource probably ends in a null dereference when the key is built. The device itself is already null-checked. Returning early when resourceInfo is null matches that and drops a push we cannot resolve. I do not try to fetch the resource remotely, because nothing in this path does that.

In the family "add" branch, when the sender is the current user I update the family locally, set key to "addFamily", and post a FamilyListChangeEvent right there. Since key is set just before, a shared post after the switch probably already sends the event using key, which would explain the duplicate. I still need to confirm that post exists before I remove the inline one, so this branch does not end up posting nothing. A test should check that a self-sent add posts exactly one event, and that a push for an unknown resource index returns without throwing.